In the tab tests, the copy button on the home screen and the back button on the disclaimer screen are triggered by calling performClick on a view id. A real finger touches visible text. The tests should do the same, so they fail when the labelled control is missing, hidden, or cannot be hit.

Right now TabsTest calls home.findViewById(R.id.iv_copy).performClick() and disclaimer.findViewById(R.id.fanhui).performClick(). That fires the listener directly. It passes even when the view is invisible, has no size, or sits under another view, so it proves nothing about what a user can reach. The shared test base class is getting a tap(activity, word) helper. It finds a shown TextView whose text exactly matches the word, sends ACTION_DOWN and ACTION_UP through the activity at the centre of that view, idles the main looper, and fails with "no word …" if nothing matches. HomeTest and SearchTest are moving to it as well, so this file should follow.

I'll replace the two clicks with tap(home, "复制") and tap(disclaimer, "返回"). The existing assertions stay as they are: the toast text, the clipboard contents, and disclaimer.isFinishing(). That only works if those screens actually show those exact words as tappable text. The layouts probably still need a look to confirm the copy and back controls carry those labels. The ll_statement click keeps using the id for now.